Several types in the splash and ad-loading code have names that hide what they do. The class that receives the Play Billing connection callback is called SplashHolder, and the ad request and its builder are called ConsentRequestParams and ConsentInfo, though they have nothing to do with consent. These names mislead anyone reading SplashTask and the ad loaders. The types should carry names that match their roles, with no change in behaviour.

SplashTask keeps a SplashHolder and switches on its mode. In one branch it queries existing subscriptions. In another it builds a SplashAdListener, creates a ConsentInfo, wraps it in ConsentRequestParams and passes that to AppOpenAd.load. The "consent" names are misleading. The object is an ad request built from a request builder, and AppOpenAd.load, AdsManager and AdsLoading all treat it that way. SplashHolder is also used by SplashActivity as the BillingClient connection listener (mode 24), and PremiumCheckTask holds one too. That suggests the class serves billing callbacks and probably location-related ones as well. So I am renaming ConsentInfo to AdRequestBuilder in ads.core, ConsentRequestParams to AdRequest in request, and SplashHolder to BillingAndLocationCallbacks in callbacks. The other cryptic loader types in AdsLoading and AdsManager get descriptive names at the same time.

I will do a straight rename and leave the code structure alone. Wrapping or aliasing the old names would only keep the confusion alive. Every caller has to change in the same step, or the build breaks. That covers AppOpenAd.load's signature, AppOpenAdManager, AdsManager, AdsLoading, SplashActivity and PremiumCheckTask, and I still need to check any remaining users. The local variable named consent in SplashTask keeps its name, so nothing beyond the types moves. No logic changes, so there is no new behaviour for a test to pin down. A clean compile is the check, plus a quick run confirming the splash still loads the app-open ad for users who are not premium.